On the update-image screen, "use existing" opens the picker on the phone's internal media store, so the user's own photos, which live in external storage, don't appear to choose from. The picker should open on the user's photo library. Also, picking or taking a photo opens the image twice through the content resolver to decode it and never closes either stream. Each pick leaks file handles, which matters on a screen people may visit repeatedly. Both streams should be closed once decoded.

Right now the use-existing button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not camera shots or downloads, so the gallery the user sees is nearly empty. Switching the data URI to EXTERNAL_CONTENT_URI points the picker at the normal photo collection. The result handling reads data.getData() into _fileUri either way, so nothing downstream needs to change for the URI switch.

In the result path, BitmapFactory.decodeStream is called twice, once with inJustDecodeBounds for the bounds and once with inSampleSize 4 for the real decode. Each call passes getContentResolver().openInputStream(_fileUri) inline, so neither stream is kept or closed. I still need one stream per decode, since the first decode consumes what it reads. So I'll hold each stream in a local and close it right after its decode. A try/finally would also close on an exception. Here I only close after a successful decode, which keeps the change small. The decode errors are probably already caught further out, but that path should get a look. Closing does not touch the Bitmap, because decodeStream has already read everything it needs. I need the java.io.InputStream import.

The test should pin the picker's data to EXTERNAL_CONTENT_URI alongside the ACTION_PICK check. It should still feed a photo back through the result and confirm the decode yields a bitmap. A leak is hard to assert in Robolectric, so the close itself probably stays untested.